The adapter behind the folder list on the documents main screen is called `DocumentFolderAdapter3`. The name says nothing about where it is used and hints at throwaway copies. I want it renamed after the screen it serves, so the code reads clearly and the class is easy to find.

Today `DocumentsMainFragment` builds a `DocumentFolderAdapter3` from the folder list, passes itself as the `DocumentFolderListener`, and attaches it to `rvFolders` with a `LinearLayoutManager`. The trailing "3" is unclear and does not say which screen owns the adapter. I'm renaming the class to `DocumentsMainFolderAdapter`, after the fragment it serves, and moving the file to match. The behaviour stays the same: the same constructor parameters (a nullable `List<Folder>` and a non-null `DocumentFolderListener`), the same nested `FolderViewHolder`, and the same null check on the listener.

Renaming the class, rather than adding a new name that wraps or extends the old one, avoids leaving two names for one thing. In this fragment I only need to update the import, the type of the nullable `folderAdapter` field, and the constructor call. Other files that reference `DocumentFolderAdapter3`, such as layouts, other fragments or tests, probably need a search so nothing still points to the old name. A test only needs to pin down that the folder list still binds and that clicks still reach the listener.